The per-player table that holds how many tiles of each kind a seat holds is stored in a field called `pairs`. The name is misleading: the table counts singles, triples, bombs and jokers, not just pairs, and code like `npc.pairs[i][0] == 3` reads as nonsense. Every hand search in the analyzer, the game's bomb and kicker logic, the canvas deal code and the tests all use the name. I want the field renamed to describe what it holds, so readers stop guessing. Behaviour must not change: same lookups, same rebuild calls, same results.

Right now every search routine in HandAnalyzer reads tile counts through `npc.pairs[kind][0]`. The routines cover bombs, the joker pair, triple-with-pair, triple-with-single, runs of triples, pairs and singles, single picks and the catch-all `takeAnyTile`. Each one compares the count against 4, 3, 2, 1 or 0. After pulling tiles with `takeTile`, each calls `buildKindTable(npc.pairs, npc.cardFlags)` to refresh the table. So the array is really a kind-indexed table of held counts, with 15 rows judging by `new int[15][2]` in the canvas and the `i < 15` loop in `takeAnyTile`. `pairs` names only one of the many counts it holds.

The fix is a pure rename. I'm calling the field `kindTable` to match `buildKindTable`, the helper that fills it. Then the field and its builder read as a unit. I considered a name like `counts`, but it says nothing about how the table is indexed. I considered wrapping access in a getter, but that would touch every call site anyway and add indirection for no gain. The direct field access stays as it is.

In this file the change is mechanical. Every `npc.pairs` becomes `npc.kindTable`, both in the comparisons and in the `buildKindTable` arguments. I must not touch the comparison operators, loop bounds or indices. The search limits of 7, 11, 12, 13 and 14, the `<=` checks in the consecutive-run loops, and the `> 1` and `> 0` checks all stay exactly as written. Nothing here depends on the identifier except through the compiler. If any occurrence is missed, the build fails rather than running with the wrong behaviour, which makes the rename low-risk.

Outside this file, the field declaration in Npc has to change. So do LandlordGame's four-with-two-singles, four-with-two-pairs and triple-with-pair searches, and GameCanvas's deal code, which both reassigns `human.kindTable = new int[15][2]` and rebuilds all three seats. The `countBonus` calls also read the table. The tests that seed a hand and rebuild the table must follow as well: JobsTest, TableRulesTest and HandRulesTest. I'll search the whole project for remaining `.pairs` references. Local variables or parameters that merely happen to be named `pairs` are a separate matter and don't need to change for this.

One thing to watch is anything that reaches the field reflectively or by name, such as save state or serialization. That needs a look before I'm confident the rename is complete. A compile-clean build covers the ordinary references.

For tests, the existing ones are the right guard, since behaviour must be identical. HandRulesTest already checks that `tryConsecutiveTriples` refuses a run reaching the two and leaves `countFilled()` at 9. It also checks that `tryConsecutivePairs` fails and leaves 8 tiles. TableRulesTest pins the bid strength computed from the table. These should pass unchanged apart from the field name. A successful search should still leave the rebuilt table consistent with `cardFlags`, which the existing assertions on tile counts already exercise.